After a successful profile edit, the locally stored user keeps its old name, email, avatar and profile details. The account screens read from that stored user, so they show stale data until something else refreshes it. The stored user should match what the server now holds once an edit succeeds.

In ProfileEditViewModel, the success callback of repository.editProfile only deals with loading state, updateResult and the nationalIc upload. If there is no nationalIcFile it hides loading and sets updateResult to 1; otherwise it goes on to upload the file. The server's answer is dropped. That answer is a ProfileResponse, which now carries a response UserInfo holding the profile as the server has it. The account screens read the stored user through getUserInfo, so they keep the old values. I want to merge the returned fields into the stored user and save it back with repository.updateUserInfo.

I copy only the edited fields (firstName, lastName, email, avatar, profile, editedProfile) onto the existing stored user. I don't replace the stored user with the response, because it probably lacks other account fields such as tokens or credit info. If there is no stored user or the response is null, I skip the save and the edit flow goes on as it does now. I save before the nationalIc branch so both paths get it. A test should check that, after a successful edit, getUserInfo returns the server's values for those fields and keeps the other fields unchanged.